When an edge gets new end nodes after the graph has been saved once, saving again still writes the old "from" and "to" ids. The edge's label is also never written. Saved XML should always reflect the current end nodes and keep the label, so a reload restores the edited graph.

Right now writeAttribs fills from_id and to_id from the nodes only while they are still null. After the first write, the stored ids stick. So if the edge is later reconnected to another node, for example when the browser sends back a graph with changed from/to, the next save writes the old endpoints. The XML then disagrees with the graph in memory. The comment even says this is on purpose, but it breaks saving after edits. I'll set both fields from from.id and to.id on every write. I'll keep the fields and keep writing through them, so anything else that reads from_id or to_id still sees current values.

The label is also lost on write. I'll add it next to href, written only when it is not null, so edges without a label produce the same XML as before. Probably the reading side already accepts a "label" attribute, but that still needs a check. A test should re-point an edge after one save, save again, and check "from", "to" and "label" in the output.